When the EasyPlan slider sits between steps, its value is not snapped to the nearest step. With the default range it passes through unchanged, and the label then truncates it down. I want it to snap to the nearest step, so the shown value matches where the thumb sits.

Right now calculateNearestStep computes value / stepSize.toInt() * stepSize. Only the whole-number part of stepSize is used as the divisor, and nothing is rounded. With PackSlider's default step of 1f, the value comes back unchanged. The label's toInt() then truncates, so a thumb at 2.8 reads as step 2 and not 3. A fractional stepSize below 1 would also truncate to 0 and divide by zero. A non-integer step above 1 would divide and multiply by different numbers and give a scaled value that is not a step at all.

The fix is to divide by the real stepSize, apply roundToInt, and multiply back by stepSize. That needs a kotlin.math.roundToInt import. I'm not changing the label's toInt(), because after rounding it should only strip an exact whole number. The function's comment needs updating to match.

A test should check a few cases. With step 1f, 2.4 should give 2 and 2.6 should give 3, and a fractional step such as 0.5f should snap correctly. roundToInt rounds a .5 input upward, and a test should pin that down too.